The parking-lot booking screen builds its default start and end times with an unclear date wrapper, and the rest of the booking code is moving to Joda-Time's DateTime. This screen still calls the wrapper's cryptic day accessor, so it no longer fits the shared date type. The late-evening defaults (hour 22 and 23) must keep producing the same "next day" text, now read from a Joda DateTime, so the screen builds and behaves as before.

Today the fragment reads the day of the month through dateTime.i() in three places. All three are the late-evening branches: the 23:45-or-later rollover to 00:00–01:00, the two-hour default end when hour is 22 or more, and the one-hour default end when hour is 23. Each pads day-of-month plus one with DateUtils.padTwoDigits and puts it in front of "/" + day. DateTimePickerFragment is already moving from the b_2 type to org.joda.time.DateTime, and there its i() becomes getDayOfMonth(). So once dateTime here is a Joda DateTime, i() no longer exists. I still need to check that dateTime's declaration and import in this file are the Joda type.

The fix is a straight rename to getDayOfMonth(), keeping the string building exactly as it is. I am not trying to rework the logic while swapping types. Day plus one still does not wrap at month end (31 gives "32"). That is a separate flaw that needs its own look, and this rename does not fix it. A test should pin down that at 23:xx the start and end strings begin with the padded day-of-month plus one, and that for hour 22 the end is that day at "00:00". It should also pin down that for hours below 22 the end stays month/day at hour + 2.